The PROJETOS configuration has settings for the contract and project record templates, but none for a protocol record. A protocol record can't be generated from a configurable template. I want a setting for it that works out of the box with a sensible default path and that installations can override like the other templates.

Right now PROJETOSConfiguration has String properties for fichaContratoTemplate and fichaProjetoTemplate, each with a getter and setter. Nothing names a template for a protocol record, so code that wants to print one has no configured path to read. The natural fix is to follow the existing pattern. I'll add a fichaProtocoloTemplate field with a getter and setter, and put @ConfigDefault on the getter pointing to "templates/fichaProtocolo.jrxml". That way installations that don't set it still get a working path. I'll keep it public (no @ConfigPrivate), probably like the neighbouring template getters. I haven't checked what the annotation on getFichaProjetoTemplate looks like, so that still needs a look.

The jrxml file itself has to exist under templates. The report-generation code also has to read this getter, probably somewhere outside this class. A test should check that with no explicit value the getter returns "templates/fichaProtocolo.jrxml", and that a value passed to the setter is returned instead.